When switching between the attention, fans and talents/likes views in the attentions screen, the list's item spacing grows with every switch. The divider decoration is attached again on each refresh, so gaps stack up. The list should always show a single, consistent divider.

Right now updateUI picks an adapter based on mSource and mOptType, sets a fresh LinearLayoutManager on swipeTarget, and then calls addItemDecoration(mDecoration). The RecyclerView keeps its decorations across layout manager changes, so the same mDecoration instance ends up in the list several times. Its offsets get applied once per copy, which is why the spacing widens each time the view updates. The comment above the method even says it "adds mDecoration again".

The smallest fix is to call removeItemDecoration(mDecoration) right before adding it. That makes the call idempotent: RecyclerView's remove is a no-op when the decoration isn't attached, so the first call is fine. I could instead add the decoration once at setup, but updateUI runs for every mode and probably relies on being self-contained. I'll update the comment to match. A test should switch modes repeatedly and check that swipeTarget.getItemDecorationCount() stays at 1.